When the home list finishes reloading, DailyFragment handles the rest of the refresh inline: it refreshes the date range, rebuilds the list and hides the swipe spinner after a delay. This should be handled alongside the other completion handlers, and the behaviour should stay exactly the same.

Today, the callback passed to `categoryStore.loadPage(pageSize)` first does three things. It calls `DateRangeViewModel.refreshAll`, then `refreshList(true)`, then posts a `DailyRunnable(this, 0)` on `swipeRefresh` after 1000 ms. After that it resets the ad state. `BudgetTask` already dispatches completions by kind, and kind 7 already merges a loaded page for this list. So I'm adding a new kind for the end of the refresh, with the view model as data and the fragment as callback. The fragment then calls `BudgetTask(dateRangeViewModel, 8, this).onResult(true)`. The order stays the same, and so does the 1000 ms delay. The ad-row handling stays in the fragment, and the `DailyRunnable` import is no longer needed there. From Java, `BudgetTask` must reach `refreshList` and `binding`, so I still need to check how visible those members are.

In the tests, the page comes back on the database thread. Idling the main looper once for two seconds, then asserting, assumes the timing. Instead, the tests should wait in a loop, idling each time, until `isRefreshing()` turns false, both after `reload()` and at startup.